Network calls across the app each spin up their own Volley request queue. Activities like the password-reset screen build one lazily and tear it down in onDestroy. Background tasks build a fresh queue on every post and stop it in the callbacks. This wastes threads and cache per call, and a stopped queue can drop requests that are still pending. All Volley traffic should go through one application-wide queue that lives as long as the app and is never stopped by any single screen or task.

Right now ResetPasswordActivity keeps a requestQueue field. It creates it with Volley.newRequestQueue(getApplicationContext()) the first time requestPasswordReset fires, adds the JsonObjectRequest, and then in onDestroy stops the queue and nulls it. ReceiptActivity does the same thing but builds a new queue on every fetch. The AsyncTask classes (TaxiDataTask, WorkPostTask, DriveUploadTask, RegistrationTask) each create a queue per call and call stop() from both the success and error listeners. Every new queue starts its own dispatcher threads and cache. Stopping it from a listener or from onDestroy can also cut off other work still queued on it.

I'll route everything through RequestQueueHolder in app.prefs, which probably wraps a single queue built on the application context. I still need to check that it really uses getApplicationContext, because the activities pass `this`. With one shared queue, the onDestroy overrides and all the stop() calls have to go, since stopping it would break every later request in the app. The trade-off is that a reset request can now complete after the activity is gone, and its listener may touch views that no longer exist. Tagging and cancelling requests is a possible follow-up. A test should confirm that repeated getInstance calls return the same queue, and that a request added after an activity is destroyed still gets dispatched.